The axis scale calculator has fallen behind renamed methods in the layout and tick-count code it depends on, so it no longer builds against the rest of the project. It needs to use the current names for reading a laid-out label's size and for adjusting the tick count. Axis label measurement and tick/step computation should behave exactly as before, so existing charts keep their scales.

Today the label measurement lays out the parsed text with BoxLayout.layoutDefault, using a RenderContext2 built from the data source, base plot, scale, primary metrics, data label style and area height. It then reads getExtent() from the resulting bounds. The bounds type now exposes this measurement as getSize(), so I switch to that. I still need to confirm that getSize() returns the same kind of value (packed or object) that the enclosing method returns, and that it means the same width and height. The other files in this change follow the same pattern of renames (getGeometry to getLayoutInfo, createShape to getBounds). So the job is to follow the renamed API and keep behaviour unchanged, not to add shims under the old names.

In computeTickCount(), the raw count is the rounded span over step, plus one. It passes through a helper together with the overlap setting, which is 1 when auto overlap is on. If the adjusted count differs, the step is rebuilt as span over adjusted. That helper is now reached as a two-argument computeTickCount. The overload with the private no-argument method is legal, but I should check that it resolves to the intended method and not to the no-argument one recursively. I also update the comment that names it. A test should pin down two things. First, a known label string measures to the same size as before. Second, span 10 with step 1 yields 11 ticks, and the step stays unchanged when the adjustment leaves the count alone.